On the identity verification screen, attaching a proof picture is unreliable in two ways. If saving the chosen picture to its cache file fails, the screen still treats that path as a valid picture and may try to preview or upload a broken file. Also, when the picker comes back to a recreated screen, the chosen path is lost. A failed save should count as "no picture chosen", and the choice should survive the screen being recreated.

Today the pick result is written to IMAGE_FILE_LOCATION with a plain FileOutputStream. It is closed only on the success path, and both catch blocks just print the stack trace. After that, execution continues as if the file were fine. The complete handler checks only whether IMAGE_FILE_LOCATION is non-null. That check counts a pick with no data or no bitmap as no picture, but it does not catch a save that failed. A second problem is that IMAGE_FILE_LOCATION lives only in the activity instance. If the system recreates the screen while the picker is open, the result reaches an instance whose path was never set.

For the write, I'll use try-with-resources so the stream closes on every path. On FileNotFoundException or IOException I'll clear IMAGE_FILE_LOCATION and return early, so no preview is shown and the existing null check asks for another picture. I'm choosing that over showing a message, which the other profile screens do, because this screen already has a "no path" state that means "pick again". Clearing the path reuses it. The comment at the complete check needs to mention this third case.

For recreation, I'll save the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null path just restores as null. Tests should cover two things. A forced write failure should leave the path null, with no preview and the upload refused. A recreated activity should keep the chosen path.